Remove the redundant casts on `getAdapter` results across the editor and UI code. Newer platform APIs make `getAdapter` generic, so these casts now raise "unnecessary cast" warnings. They clutter the build and hide real warnings. Behaviour must not change.

In `ToggleCommentAction`, the setup code casts `m_editor.getAdapter(ITextOperationTarget.class)` to `ITextOperationTarget`. The helper that resolves the editor casts `((IWorkbenchPart)part).getAdapter(ProEditor.class)` to `ProEditor`. Because `getAdapter` is generic and returns the type of its class argument, both casts are redundant and only produce compiler warnings. Dropping them is enough. Suppressing the warning would hide the same noise elsewhere, and switching to an adapter-manager helper changes more code than this needs. The `(IWorkbenchPart)` cast on `part` stays, because it is a cast on the receiver, not on a `getAdapter` result.

A null adapter still comes back as null without a cast, so the null checks that follow behave the same. The same cleanup goes into `ProEditorUtilities`, `MacroAction`, `ProblemsLabelDecorator`, `IDLContextManager`, `HierarchyView`, `ProToggleBreakpointsTarget` and `IDLEditorUtilities`. Other call sites probably need a look too. No new tests are needed. A clean compile with no unnecessary-cast warnings is the check.